The members tests exercise friend lists, search, unfriending and blocking from the lists, but nothing checks blocking from inside a one-to-one chat. A user can open a chat with someone, block them there, and later unblock them from the chat's confirmation prompt. A test is wanted covering that round trip, so that breakage in it shows up.

The chat path starts from Bob's profile. Ann opens the settings menu and picks "send message". That should start UserOneToOneChatActivity with a "UserId" extra equal to Bob's id. I plan to take that started intent from the host's shadow, check the extra, and build the chat activity with Robolectric from the same intent. That way the test drives the real navigation and does not build an intent by hand. Tapping txtBlock should show the "User blocked" toast. After that, the server should report status "0" when Bob asks getOwnUserInfo about Ann.

Unblocking goes through a confirmation. Tapping linear_send_message on a blocked chat probably opens an AlertDialog, so I take the latest dialog and press its positive button. Both steps depend on network work finishing, so I poll with TestSupport.waitFor and do not assert right away. The test should pin three things: the toast text, status "0" after blocking, and status returning to "1" after unblocking. Nothing in production code has to change for this.